The title row in the audio frame draws its icon through the icon helper. That path can apply a tint and handle the resource in ways a plain image does not. The icon should render as a plain painter image, fit-scaled and unmodified, matching how images are drawn elsewhere.

Right now the row calls IconComposable.icon with the resolved painter, a null content description, a 24dp-sized iconModifier, ContentScales.fit and the flags 3128, 0. I want PainterImages.PainterImage instead. It also takes the painter, description, modifier and content scale, plus an alignment slot, alpha and a colour filter. I pass null for alignment, 0.0F for alpha and null for the colour filter, and let the default mask of 104 pick the defaults for the slots I leave open. The changed-flags word drops to 0 because the old 3128 encoded stability bits for the icon helper's own parameter layout. Those bits don't apply to the new signature.

Edge cases: alpha as an explicit 0.0F would make the icon invisible, so the default mask has to cover that slot. The mask bits need a check against PainterImage's parameter order. Nothing else in the row changes. The padded title still follows the icon. A test should render the row and assert the icon is visible at image_24 size, untinted, and before the title.